The generated binding base classes in the databinding package don't compile against ViewDataBinding. Their constructors pass the root view, the observed-field count and the binding component to super in the wrong order. FragmentEnterUserInfoBinding has this problem, and so do its sibling bindings. Each binding's constructor should hand these three values to ViewDataBinding in the order it expects, so the module builds and each binding gets its root, component and field count.

Today FragmentEnterUserInfoBinding's constructor calls super with the root view first, then the literal 0 for observed local fields, then the DataBindingComponent. ViewDataBinding's constructor, as the sibling bindings are being aligned to use it, takes the component first, then the root, then the field count. The current order probably fails to compile against that signature. If an overload happened to accept it, the root and component would land in the wrong slots. The fix is to pass the component, the root and 0, keeping every value as it is and changing only their positions. I'm not adding an overload or adapter to the base class to accept the old order, because that would leave two conventions in place. The comment about the superclass being built before the view fields are assigned stays accurate, since the field assignments still follow super.

The same reordering applies to every sibling binding, including FragmentEnterMemberCodeBinding, whose count is 1 rather than 0. That value has to move with its position and stay unchanged, because the Impl's rebind bits depend on it. Some siblings also import and extend classes with unclear short names (c_2, j_2), and those should become DataBindingComponent and ViewDataBinding. A test should build one binding and confirm that getRoot returns the passed root and that the views are assigned to the matching fields.